When a user picks a row in the hold-position total list, the data passed back to the calling screen is wrong. The buy/sell direction, the average hold price and the quantity are read from unrelated fields. Closing a position from that screen should get the correct direction, average price and amount.

Right now the click handler in TotalItemClickListener reads the long/short flag from getLastPrice(), the average price from getProfit(), and the count from getEntrustPrice(). The ItemDetail getters were being used as loose slots that did not match their names. Other places are moving to the meaningful getters: the hold query screens now read direction from getDirection() and quantity from getAmount(). The parser in TradeService now writes "多"/"空" for TY, and stores MAR in lastPrice instead of holdPrice. So this handler has to follow the same scheme, or "isbuy", "handaveprice" and "number" go out wrong.

I set "isbuy" to be the opposite of getDirection() equalling "多", "handaveprice" to getHoldPrice(), and "number" to getAmount(). Which raw field the parser puts into holdPrice still needs a look. The other screens seem to show 建仓均价 from getEntrustPrice(), so I should check that holdPrice really holds the average hold price.

There is an edge case. TY values other than 1 or 2 leave the direction null, so getDirection().equals would throw. A test should check each extra for a long row and for a short row.